On the seller's batch release screen (批量发布), an owner who clears a row's price field and then presses send does not get the "请输入要上架商品价格" prompt. The row keeps its old price in the background and goes out with it, so goods can be listed at a price the owner meant to change. An empty price should count as empty, and the screen should ask for a price before publishing. The SELL-11 flow also needs a test: pick a category, select and price a row, publish it, then one-key publish the rest.

The adapter behind the batch release list binds each row's price field to `bean.spdj` through a text watcher. The watcher only writes the text back when it is non-empty. Its own comment says an emptied field leaves the previous value in the bean. So when an owner deletes the price, the field looks blank, but `spdj` still holds the old value. Whatever check the release screen runs before sending sees a price, and the "请输入要上架商品价格" prompt never appears.

The fix belongs at that source. The watcher should write `editable.toString()` every time, including the empty string. Then an emptied field shows up as an empty `spdj`, and the release screen's own check can catch it. I would rather not add a second check in the activity that reads the EditText views directly. The bean is what gets sent, so the bean has to reflect the field. I still need to confirm that the release screen checks for an empty `spdj` and not only a null one. The test will show that either way. The stock field has its own watcher next to this one. I leave it alone here, because the reported problem is about price.

One edge case is the initial bind. A null `spdj` is already shown as "", and setting that text may or may not fire the watcher, depending on how `bindEdit` works. Either way, writing "" into a bean that had null is harmless for the emptiness check. The other case is one-key publish (`tv_one_key`). It publishes rows with the prices they already carry, and the change must not disturb that path. Rows nobody edited keep their library price, such as 9.90 for 火龙果.

For the test, SELL-11 needs to find rows in a list whose id is `rv_goods_result`. The helper `rowWith` in the seller orders test currently hard-codes `R.id.goods_list`. I will make the list id a parameter and update the three existing grab-order calls to pass `R.id.goods_list`. Keeping one helper is better than copying it for the new screen.

The test should go through these steps. Pressing send with nothing selected gives "请选择要发布上线的商品". Next, tapping the category label starts ClassifyAllActivity for a result. The test builds that activity from the started intent and clicks the 西瓜蜜瓜 cell by walking up to the RecyclerView's child. It feeds the result back, then waits until 火龙果 leaves the list and the label reads 西瓜蜜瓜. After that it clears 哈密瓜's price and presses send, which must give the price prompt. This is the regression the adapter fix covers. Then it sets 16.8 and stock 20, selects the row through `tv_sj`, and publishes. It should see "发布成功", and the goods list query for 哈密瓜 should return `spdj` "16.8" and `kcsl` 20.

Finally, the test opens batch release again from the dashboard and resets the toasts. It presses one-key publish, expects "发布成功", and checks that 火龙果 is listed at "9.90". Reading the stored values back through the API pins down what was actually sent, not just what the screen displayed.